In the Tencent SDK's pay listener, the field holding the price passed from pay() is called saveValue. The name hides what it holds, so the success path is harder to read. Rename it to match its meaning, with no change in behaviour.

YSDKPayListener takes a price string in its constructor and stores it in a final field named saveValue. That field is read in one place: the payState 0 (success) branch, which passes Integer.valueOf(saveValue) to chargeToPay. The name suggests something persisted or cached, not the price from pay(). A nearby comment has to explain that saveValue is really the price, which shows the name is not doing its job.

I'll rename the field to price and assign it with this.price = price, since it now matches the constructor parameter. The comment in the success case names the field, so it needs the new name too, and I'll leave the rest of its text as is. This is a rename only. The parsing call and the chargeToPay path keep the same behaviour, including the current handling of non-integer strings. The field is private, so nothing outside the class should reference it, though a quick search for saveValue is worthwhile. A test would only need to confirm that a successful payment still passes the same integer to chargeToPay.